The shared sort-option listener for the movie and series screens still depends on the project's own dialog wrapper. The screens are moving to the standard AppCompat AlertDialog, so the listener has to accept that dialog type. The series sort path should also stop using the old static handler.

MoviesRadioListener keeps a reference to the dialog that hosts the sort RadioGroup. It passes that dialog on to the activity's handler when a sort option is checked. In mode 0 it calls the static MoviesActivity2.onSortOptionChecked. In every other mode it calls the static SeriesActivity2.onSortOptionChecked. Both the field and the constructor parameter are typed as the dialogs.AppDialog wrapper. HomeActivity and its back-press callback are switching to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and SeriesActivity2 is being reworked around the same type. That means this listener's AppDialog type no longer fits.

I'll retype the field and constructor parameter to AlertDialog. The movie branch stays as it is. In the series branch I'll cast the activity and call an instance method, onOrderBySelected, which SeriesActivity2 needs to expose with a dialog, RadioGroup and checked-id signature. Whoever builds the sort dialog and constructs this listener has to pass an AlertDialog. MoviesActivity2.onSortOptionChecked probably needs its dialog parameter retyped too; that still needs a look. A test should confirm that mode 0 still reaches the movie handler and any other mode reaches the series method with the same dialog and checked id.